The data-binding classes for the order reserve pager item (and the rent card, order card, bike item, and usage history layouts) look up their layout through R.layout_2 rather than the standard R.layout. Those references should point at the normal layout resources, so that inflating and binding these views works through the usual resource class and stays consistent with the rest of the app.

Today ItemOrderReservePagerBinding passes R.layout_2.item_order_reserve_pager in three places. The two inflate overloads hand it to ViewDataBinding.inflateInternal. One overload takes a root and attachToRoot; the other passes null and false. The bind overload hands it to bind(component, view, ...) and casts the result. The layout_2 nested class is an unclear, nonstandard name. Android resource classes normally expose layouts as R.layout. Probably layout_2 either does not exist or does not resolve the ids the binding machinery expects. So the fix is to refer to R.layout.item_order_reserve_pager everywhere the id is used.

Several sibling bindings have the same pattern: RentCardBinding, OrderCardBinding, RentCardCellBinding, RentCardBottomCellBinding, ItemBikeBinding, and ItemUsageHistoryBinding. They all get the same one-for-one swap. I'll also grep the project for any remaining R.layout_2 references, so none are left half-converted. I'm keeping the method signatures, the null/false arguments, and the comments exactly as they are. Only the resource reference changes, so callers need no changes.

A test should inflate each binding with a LayoutInflater and confirm a non-null binding with the expected root. It should also call bind on a view inflated from item_order_reserve_pager and check that the cast succeeds. At minimum, the project should compile with no reference to R.layout_2.